When paying for an order, the amount sent to payment is read from the price text on the order screen with its "￥" stripped. If that label is stale, formatted oddly, or differs from what the server charged, the wrong amount goes out. Payment should use the price of the submitted order itself.

In OrderActivity, both getSubmitOrder and the retry path that re-pays an existing payOrder call pay with textPriceTv's displayed text, minus the "￥" sign. That ties the charged amount to whatever the UI label says at that moment. The label may not match the order the server just created, and any extra formatting in the label would slip into the amount. The PayOrder returned from submission already carries the price via getPrice, so I'll pass that along with getOrderNid in both places. Then the amount and the order id come from the same object.

I still need to check that getPrice returns a plain string in the form pay expects, and what happens if the server sends it null or empty. A test should submit an order and assert that pay receives the server's price even when the on-screen total shows something else. It should also cover the second tap, where payOrder is already set.